The lazy-list key lambdas in the settings and category screens are built from a dispatch class that other dispatch code now duplicates. Consolidate so a single merged key/dispatch implementation serves every call site, and keep item keys and list behavior unchanged.

Today UiLambda builds its category list through LazyListScope.items, giving it a DispatchLambda that wraps ListKeyLambda(2, 0) with case index 0 and the list. The key function is cast to (Int) -> Any. SettingsLazyList builds two more key lambdas the same way, one around MultiCaseFunction with case 17 and one with case 16. The plan is to route all of them through a single merged dispatch class, DispatchLambdaMerged. The constructor shape stays as (inner function, case index, list), so each call site keeps its arguments and only the type changes. I'd rather not add a fresh wrapper or patch each caller separately, because the case-index dispatch already encodes the per-site behavior.

The risk is that the merged class maps a case index differently than before. That would change item keys, which can break scroll state or cause duplicate-key crashes. Case 0 here, and cases 16 and 17 in the settings list, need checking against the old branches. The other users of DispatchLambda still need a look before the old class can go. A test should confirm that for a sample list each site produces the same keys as before, and that the keys are unique.